GiftPanel still uses the old names for several shared game fields and members. Other screens, such as ExpeditionScreen, ItemSelectionScreen and PetStatePage, have already moved to the consolidated names for the tile layer, the building name table, the item tier and the parent alpha. Until GiftPanel matches them, it is out of step and will not compile against the current shared members. It should look up icons, names, grade and alpha the same way those screens do.

Right now GiftPanel gets the reward icon from Game.resources.getDescByIndex. It reads the item title from Game.itemNames. It works out the grade frame from reward.item.grade.value minus 1, and it blends view.alpha from alpha and color. The sibling screens now use tileLayer for image descriptors and buildingNameTable for name lookups. They read the grade as item.tier, and they blend alpha with parentAlpha instead of a colour or tint field. So GiftPanel refers to names that the rest of the code no longer agrees on.

The fix is to point each access at the new name, keep the arithmetic as it is, and change no behaviour. The grade frame stays tier minus 1, so tier 1 still shows frame 0. The inited reset and the frame choices do not change. The blend now takes parentAlpha as its second argument, and I should check that the order of arguments matches the other panels. Probably any other uses of these old names in this file, and the draw method's name, need a look too. A test should check that a gift with an item of tier 1 shows grade frame 0 and that the title comes from the building name table.